The lightning-positioning screen is hard to read and maintain. Its request keys are called key1 to key5. The parameters of the data-fetch method carry meaningless suffixed names. Temporaries such as str11, str22, ssssss and str4 say nothing about what they hold, and plain string building is wrapped in needless StringBuilder chains. Anyone changing the date/hour query logic has to decode every name first. The names and string building should say what they mean, and the screen's behaviour must not change at all: same request parameters, same displayed text, same validation.

This is a readability pass over LightingPositionAct with no intended change in behaviour. Today the query keys are fields named key1 through key5, holding "start", "end", "lon", "lat" and "distance". getLightingData takes forworddatetime3 and currentdatetime3, and the javadoc echoes those names. The location-text parser puts latitude and longitude into str11 and str22. The date check compares against a substring called ssssss. Both hour helpers build their result in a local called str4. None of these names tells a reader what the value is, and the key fields in particular hide which query parameter is which at the two getLightning call sites.

I want to rename each of these after its role. That gives keyStart, keyEnd, keyLon, keyLat and keyDistance for the fields, startTime and endTime for the fetch parameters, latitudeText and longitudeText for the parsed pieces, today for the first eight digits of currentdatestr, and hourText inside getbackhourday and getfrowordhourday. The string values of the keys stay exactly as they are, because the server reads them. Only the Java identifiers move, and the calls to getLightning2 and getLightning keep passing key/value pairs in the same order.

The StringBuilder chains are the other source of noise. Expressions like new StringBuilder(String.valueOf(year)) followed by concatenation, or new StringBuilder(String.valueOf(datetime)).append(hourString).toString(), can become plain concatenation. I could keep StringBuilder and only tidy the formatting, but plain + says the same thing with less noise, and nothing here is hot enough for the builder to matter. I have to check that the results really are identical. For year + "/" + currentmonth + "/" + currentday, the int is converted as soon as it meets a String, so the output is the same. For year + currentmonth + currentday, currentmonth is a String from getcurrentmonth, so the first + is already string concatenation and never numeric addition. That matters, because datetime then goes into Integer.parseInt as yyyyMMdd. For datetime + hourString and textdatetime + "/" + hourString, a null left side becomes "null" in both forms, so even that edge case doesn't move. The titleLable local exists only to feed setTitle, so I can inline the literal.

Edge cases worth re-reading, not changing: the latitude and longitude substring offsets of 12 and 13 and their reliance on every label being present. The hour helpers cap at 23 for the next-hour window and keep "00" for the previous-hour window when hourOfDay is 0. The date comparison relies on both stamps being zero-padded. In every one of these I change only the variable name, so the branches and constants stay exactly as they are.

The same kind of cleanup probably suits the sibling screens. CurveRealStationAct2 has the same latitude/longitude parsing with str1 and str2. RedaiqxMapAct and ReDaiQiXuanAct use mLat4 and mLon4 for the current point. Giving them matching names such as latitudeText, longitudeText, mCurLat and mCurLon keeps the code base consistent. Each of those still needs its own check that a renamed field isn't read anywhere I miss.

A test should pin down the outputs a refactor like this could silently break. That means the exact query keys sent in both branches of getLightingData, including the whole-area branch taken when lon, lat and distance are all null. It also means the yyyy/MM/dd and yyyy/MM/dd/HH text shown in the edit field, and the yyyyMMddHH stamps for the current, previous and next hour, with hours 0, 9 and 23 as boundary inputs. Finally, it should check that a chosen date after today still clears the field and shows the toast.